Error toasts across the desktop views have their display duration written as a bare number: 4 in some places, 4L in others. It is unclear what that number means. All of these toasts should use one named long duration, so they look and behave the same and are easy to change later.

In this panel's task, `succeeded` shows the "ocorreu_erro_interno_rede" toast when `getValue()` is false. `failed` prints the stack trace and shows the same toast. Both calls pass the literal 4 as the duration to `Toast.make`. Elsewhere, `SalaoAlterarDadosEndereco`, `SalaoCadastrar`, `UsuarioCadastrar` and others pass `4L`, while `SalaoAlterarDadosUrl` and `UsuarioDetalheFuncionario` pass `4`. The meaning lives only in a number, and the types differ between files.

I'll use a named `Toast.LENGTH_LONG` for every one of these calls. A separate local constant per view would just spread the number around again. The constant's value and type have to fit whatever `Toast.make` accepts for both the int and long callers, and that still needs a check in the Toast class. Behaviour otherwise stays the same: the failure branches, the stack trace printing and the `action.doConfirmar` call only on success. A test could check that the constant equals the old duration, so the visible timing does not change.